The order page's dish detail row (allergens, "add", "note") declares its callbacks and its composable body with unclear, inconsistently named function and unit types. Its declared interface, `functions.Function3`, does not match the standard Kotlin function interfaces that sibling admin screens are moving to. The row should use the standard Kotlin function and `Unit` types so it fits in with those screens, with no change in behaviour.

Today `MenuItemDetails` declares that it implements `functions.Function3`. It types its two callbacks, `note` and `add`, as `N1.a_2` and returns `A1.z_2.a` from both the body and the inline add lambda. The behaviour is simple. `note` is an `ItemActionHandler` built over the existing draft line, or over a fresh `OrderLine(item, 0, null)` when the dish is not in the draft yet. `add` reuses `note` when `DishOptionParser.parse(item.name)` returns non-null, so a dish with options opens its sheet. Otherwise `add` calls `AdminViewModel.setQuantity` with `quantity + 1`. None of that should move. The problem is only that the types are unclear names that do not line up with the Kotlin function interfaces that `TableSectionContent`, `DeviceCardContent` and `ExportMonthSheet` now implement.

I'll swap in `kotlin.jvm.functions.Function3`, `Function0` for both callbacks, and `Unit.INSTANCE` for every return, importing them explicitly. I won't write local wrapper types, because the callers and `FormFields.showCard` probably expect the standard interfaces now. I still need to check that the entry method in this class is named `invoke`, as it is in the sibling classes, and that `ItemActionHandler` itself implements `Function0`. A test should pin down the following:
- An optionless dish goes from 0 to 1 on "add".
- A dish with options routes "add" to the same handler as "note".
- The body returns `Unit`.